The request-adding path in RequestQueueManager is hard to read and review. It casts tags to Object when they are already strings, and it passes a bare 1.0F backoff multiplier instead of naming the value it stands for. Its local variables are also misleading: the flag for the password-reset URL is called isLoginCall, the flag for external sign-up endpoints is called isRequestParamCall, and the token pulled from the payload is called id. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today. The matching test should also use named HTTP methods instead of literal ints.

Today addRequestWithTimeout sets the tag to defaultTag when the given tag is empty, and to the given tag otherwise. Both calls cast to Object, and since setTag takes an Object the casts add nothing. It builds a DefaultRetryPolicy with the timeout, zero retries and a literal 1.0F multiplier. It then sends requests straight to the queue when the URL matches login, the SolicitarNovaSenha password endpoint, or one of the two external sign-up endpoints. JsonRequest instances get NORMAL priority and are queued only if the payload has a non-empty "token". The logic is fine; the names mislead. isLoginCall is actually the new-password check, and a reader could take it for a duplicate of isLogin. id holds the token.

I'll drop the redundant casts. I'll replace 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should probably be the same 1.0F, though I need to confirm that in the Volley version we use so the retry behaviour doesn't shift. I'll rename the flags to isNewPasswordCall and isExternalSignUpCall and rename id to token. I'm deliberately leaving the URL matching, the check order and the token gate alone, so every branch keeps its current decision. Restructuring the exemptions into a list is tempting, but that belongs in a separate change.

In the test, the literal 1 passed as the method becomes Request.Method.POST, which is the constant for 1. Existing test expectations should hold unchanged. They need to pin down that exempt paths go out without a token, that JsonRequests without a token are not queued, and that a null tag still falls back to defaultTag.